The journal only offers week graphs and timelines. There is no way to look across the calendar, see which days have a workout, and jump straight to one. I want a month calendar in the journal that puts a mark under every day with a workout. Tapping any day, even one without a workout, should open the workout nearest to that day: in a side pane on tablets, or on its own screen on phones. The calendar should refresh after a successful sync so newly synced workouts show up. Users with no workouts should see an empty state, not a blank calendar.

Right now the journal module is built around week graphs. The existing graphs test drives those presenters against a seeded repository using `application`, `app`, `weekStart` and a `waitFor` helper. Nothing in the journal lets a user go from a date to a workout, so the calendar is a new screen. I want to start with something that can be tested without a device.

I'm splitting the work the same way as the graphs code. A `JournalCalendarInteractor` reads the workout and user repositories and returns row items plus the list of `CalendarDay`s to mark. A presenter runs it through the `UseCaseHandler` and talks to a small `JournalCalendarView` interface. The fragment wires the `MaterialCalendarView` taps to the presenter and implements `JournalCalendarView`, and on tablets it also fills a side pane. Keeping the view as a plain interface lets a test swap in a recorder, with no widget or activity involved. The presenter also listens to `MainSectionEventsObservable` and reloads on `SYNC_SUCCESS`. That gives a refresh after sync without the fragment tracking sync state.

There are edge cases to watch. `CalendarDay.from` takes a zero-based month while Joda's `getMonthOfYear()` is one-based, so every conversion has to subtract one. If I get that wrong, the dots land a month off. The last-workout day comes from the first row item, so the interactor probably has to return rows newest first. When there are no rows, the presenter must call `showEmptyState` and never index into the empty list. A tap is handled against the cached rows and does not trigger a new load. That keeps it synchronous and makes it a no-op before the first load finishes, though I still need to check that path.

On the phone side, the detail screen needs the workout id in an extra to load the workout by id. The detail fragment is shared with the tablet pane. I also need a layout for the fragment, a layout for the detail activity, and the Dagger bindings for the presenter in the main component. Those still need a look in the component and module code.

I'm placing the test in the existing graphs test so it reuses the seeded fixture around `weekStart`. It builds the presenter with the real interactor and a fresh observable, then records what the view receives. After `loadCalendar()` it waits until days are marked, because the use case runs asynchronously, and checks that `weekStart` is among them. That assertion exercises the month conversion. Then it selects the day two days after `weekStart`. It expects exactly one `showWorkout` call, and expects the opened workout to fall on `weekStart`'s day of year, which pins down the nearest-workout rule. This assumes the fixture places no other workout closer to that day, which I'll confirm against the seeding.